Several methods on the array web service return null outright and never reach the backing array API. These are the by-name lookups for array disks, arrays and storage array pools, plus the query for supported presentation attributes. Clients calling them get nothing back and cannot tell whether the call failed. The methods should return the real results from the array API. Failures such as licence validation, array communication or authentication problems should come back as the service's usual structured fault, so web-service clients see the same behaviour they get from the other operations.

Right now `getArrayDisksByName`, `getArraysByName`, `getStorageArrayPoolsByName` and `getSupportedPresenationAttributes` each have a body that is just `return null`. Their signatures already declare `RemoteException` and `ArrayWSServiceException`, and they already take the session or management-server ID and the attribute lists that the lower layer probably needs. The gap is the missing delegation, so the wrapper ignores its inputs and a caller gets a null list with no error.

The other methods in this class probably already follow a pattern. They fetch the array API through `Helper.getArrayAPIFactory()`, store it in the `arrayAPI` field, call the matching method, and turn checked exceptions into `ArrayWSServiceException`. Each fault carries a code string and a `ServiceExceptionType` that wraps an `ArrayWSMessage` with "CAAL_ERROR" and the original message. I'll follow that pattern exactly rather than invent a new helper or a shared translation method. Keeping the mapping inline matches how the file is already written. It also keeps the fault codes ("LICENSE_NOT_VALIDATED", "ARRAY_NOT_COMMUNICATED", "NOT_AUTHENTICATED") consistent with what clients already handle. A shared mapper might be nicer, but it would mean touching many unrelated methods.

Which exceptions each method catches depends on what the array API method throws. The three by-name lookups probably declare `LicenseValidationException`, `ArrayCommunicationException` and `NotAuthenticatedException`, so each gets all three catch blocks. The presentation-attribute query works from a management server ID and array type rather than a live session against an array. It probably throws only `NotAuthenticatedException`, so only that one gets translated. I need to confirm these signatures against the array API interface. A catch for a checked exception the callee never throws will not compile, and a missing catch will also fail. If the array API throws `RemoteException`, it just propagates, because these methods already declare it.

There is a naming wrinkle. The web-service method is spelled `getSupportedPresenationAttributes`, missing a "t", while the array API method I call is spelled `getSupportedPresentationAttributes`. I won't rename the service method, because its name is part of the published interface and clients bind to it. I'll make sure the call uses the correctly spelled API name.

Edge cases: null or empty identifier lists now pass straight through to the array API, so its behaviour decides the result. The service may now return an empty list, or raise a fault, where it used to return null. Assigning to the shared `arrayAPI` field on each call mirrors the existing methods. If the class is used concurrently, that shared field deserves a look, but changing it is out of scope here. Apart from possibly adding exception imports if they aren't already present, nothing else in the file should need to change.

Tests should stub the factory so each method returns whatever the array API returns and passes the arguments through unchanged. For each caught exception type, a test should check that an `ArrayWSServiceException` comes out with the expected fault code and that the original message is carried through. One case should also cover the presentation-attribute query turning an authentication failure into "NOT_AUTHENTICATED".